The sync loaders built on EntitySyncTask do not agree with one another. Some declare the generic arguments as entity, key, result; others as key, entity, result. The hook names differ too: some use loadEntityList and some loadShares. So the subclasses cannot all follow one shared base contract. CommentLoader also depends on CommentDataProvider, which no longer fits where its owner lives. I want every loader, CommentLoader included, to implement the same base contract in the same shape, so the sync code builds and behaves the same for every entity type.

Right now CommentLoader extends EntitySyncTask with the type arguments ordered Comment, Long, CommentListResult. It overrides keyOf, minKey, maxKey, getDatabaseKey, loadEntityList and getServerResult, and it keeps a CommentDataProvider. Three of the friends-side loaders use the same entity-first order. UserDynamicLoader and OtherShareListLoader put Long first and name their fetch hook loadShares. Because the order and the names vary, the base class cannot be written once against a single signature. That is the root of the problem.

I am settling on one convention: result type first, then entity, then key. The hooks become getEntityKey, getLowKey, getHighKey, getDatabase, fetchEntities and fetchNetworkResult. I am applying that to every loader rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the mismatched order would still leak into callers. The method bodies stay as they are, apart from getOrderProperty in UserDynamicLoader and OtherShareListLoader, which now calls eq instead of a. The low and high bounds remain Long.MIN_VALUE and Long.MAX_VALUE, so no ID is excluded, and the database property is still CommentDao.Properties.ID. The inline comment in getLowKey still says "maxKey" and should probably be reworded.

The provider field and constructor parameter change to AccountModule, probably because that is where the comment provider's role now sits. fetchEntities passes sub comments to the provider as a side effect, so I still need to check that AccountModule offers every method the conversion calls. Whatever constructs CommentLoader also needs a look. A test should sync a CommentListResult for a given fid and chanel, then check two things: the stored comments are keyed by ID, and the sub comments reach the provider.